The job-based test suites label their classes, tests and comments with codes such as "Jobs D1-D8", "D4:" or "C3:". These codes point into a job list that a reader of the tests does not have, so they tell nothing on their own. In LeadJobTest the same code is also used for unrelated checks. I want the test descriptions to say in words what each test covers, without the codes, across all the job test files, so that the suite reads on its own and does not depend on a separate numbering.

Right now LeadJobTest's class Javadoc begins with "Jobs D1-D8:", and several comments and Javadocs start with a code. "D1" marks the check that the Leads tab receives the groups fetched by the main screen. "D8" marks the notification test. "D3" marks the check that a deleted lead is gone from the list. "D4" appears twice, once on the commission-text assertion and once on the status-timeline test. Those two are different behaviours under one label, so the codes are already unreliable as a reference. Every one of these comments already says in words what it checks, so the code in front adds nothing a reader can act on.

The fix is to delete the code prefix and keep the description, capitalising the first word where the sentence now starts there. I considered replacing the codes with descriptions of the job list, or keeping them in a more structured form such as a tag. Either would still tie the tests to an outside numbering that I would have to keep up to date. Plain prose is enough, and test names and comments are where readers look.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: ListingJobTest, FeedScreensTest, StartJobTest, SignInJobTest, MessagingJobTest and AccountJobTest. Some of them carry codes in their class Javadoc, some in per-test comments, and some in helper Javadocs like the "(C7)" on the picker helper. Where a code sits inside a summary list, as in FeedScreensTest's "Jobs B3, B5, ...", I reword the opening to name the area, for example "Feed screens", instead of just dropping the list. AccountJobTest also has codes in method names such as a10OnboardingTourSavesTheEmailChoice. Those need renaming too. I will check that nothing refers to the methods by name, which is probably limited to any filtered test runs. The email fixtures like "a10@example.org" are just data and can stay. A project-wide search for the remaining patterns will confirm there are no leftovers in the files I haven't opened yet.

This is a comment and naming change only. No assertion, wait or fixture changes, so the tests should pass exactly as before. The useful check is that the test classes still compile and run the same number of tests after the method renames, and that a search for the job-code patterns in the test sources comes back empty.